An information barriers dialog's behaviour on dismiss is decided by whichever showMessage call ran last, not by the call that showed it. If one message asks to finish the host activity and a later one does not (or the reverse), dismissing an earlier dialog does the wrong thing. Each dialog should remember and honour the choice made when it was shown, including after being recreated.

Today finishActivityOnDismiss is a static field, so every InformationBarriersDialog shares it, and onDismiss reads it at dismiss time. Each call to the show path overwrites it, so an earlier dialog picks up whatever the most recent caller wanted. It also lives only in the static, not in the fragment's saved state. I want the decision captured per instance. The code already builds an arguments Bundle carrying MSG_BODY_KEY, so the natural move is to put the flag into that same Bundle at show time and read it back in onDismiss. Arguments are part of the fragment, so they should probably come back with it after a configuration change.

I keep the static as a fallback for a dialog whose getArguments() returns null, since nothing guarantees every instance went through the show path. When arguments exist but lack the key, I default to true. That matches finishing the activity, but it is a guess about what callers expect. A test should show two dialogs with opposite flags and check that dismissing the first follows its own flag. A second test should recreate a dialog and check that the flag survives.